In the existing-customer application flow, pressing back on the first question after the tax step ("How will you fund…") does not reliably return the user to the tax step. The expected behaviour is that back takes the user to the screen with "Use the TFN you already hold for me", with the funding question no longer showing. A regression test should cover this so it stays fixed.

The only file that changes is the test class for ExistingCustomerApplicationActivity, so this is about pinning down the expected back navigation, not about changing the activity. The test has to reach the application the way a user does. It starts the dashboard, selects the notifications tab on the bottom navigation, and taps the positive button in the "Alex Morgan asked you" row. Then it waits for "Everyday Account" to show, waits until btn_next is enabled and presses it. On the tax step it chooses "Use the TFN you already hold for me", waits for btn_next again and presses it. After that it confirms "How will you fund" is showing. Whether the activity already handles back correctly from this point still needs a look.

Then I call onBackPressed directly on the activity. A hardware key event would add noise, and what matters here is the activity's own back handling. The test asserts two things. The TFN option text comes back, and "How will you fund" can no longer be found in the decor view. Checking both catches the edge case where the tax step gets stacked on top of a question that is still visible. It also catches the case where back finishes the activity instead of stepping back.